The filter value list screen reaches straight into its list fragment base class's internal adapter and list view fields, and calls the base's internal list-setup helper itself. That ties it to private details that are being cleaned up alongside clearer names for the search bar's text field, the adapter's highlight text and related members elsewhere in the filter UI. The screen should work only through the list fragment's public accessors and the renamed members. Selection, select-all, search-result refresh, empty-search display and item clicks must behave exactly as today. This keeps the code building and easier to maintain.

Today FilterValueListFragment reads the `listAdapter` and `listView` fields it inherits through FilterListFragmentBase and ProgressAwareListFragment. Before touching `listView` it calls `ensureList()` by hand. It does this in `onViewCreated`, in `onItemClick` (twice), and in the results handler's empty-search branch, where it makes the list visible again after hiding the controller's container. The adapter field is read in the selection-refresh method, in `setAllSelected`, and in the results handler to choose between creating a new adapter and updating the existing one.

The need comes from a wider cleanup of names in the filter UI. The search bar's field is being renamed from `searchField` to `filterEditText`. The list controller's `onPause`/`onResume` become `unregister`/`register`, and header view holder members get more telling names. FilterValueAdapter's `searchText`, which holds the query used to highlight matches, becomes `highlightQuery`. While I am here, I want this fragment to stop depending on the list fragment's internal state. I will use `getListAdapter()` and `getListView()` instead, and leave the fields and `ensureList()` to the base class.

I could keep a local cached reference to the list or adapter, but that brings back exactly the coupling I am removing and risks going stale after the view is recreated. Going through the accessors every time is cheap and always reflects the current state. Where the code used to call `ensureList()` as a bare statement, I replace it with a bare `getListView()` call. The standard list fragment's `getListView()` probably ensures the list itself, so the extra call is redundant. It is harmless, though, and keeps the ordering obvious. I still need to check that the base's `getListView()` really does that setup. In `onViewCreated` I take the result into the local `list` as before.

The null checks matter most. `setAllSelected` must stay a no-op while no adapter exists. The results handler must still create the FilterValueAdapter on the first result, pass it `listItemsExtraData`, and notify the listener. On later results it must reuse that adapter, update its highlight query from `searchBar.getFilterText()`, replace the items and separators, and report new counts. `getListAdapter()` returns whatever `setListAdapter` was given, so those branches keep their meaning. The cast to FilterValueAdapter is as safe as before, since only this class sets the adapter.

In `onItemClick`, subtracting `getListView().getHeaderViewsCount()` must still remove the search bar and chooser headers before the separator adjustment. The single-choice check must read the mode from the same list view that `onViewCreated` configured. The empty-search branch still sets container visibility to 8 and list visibility to 0, as before. The hint and content description go onto `filterEditText` in place of `searchField`. The base class's focus listener, the FilterAdapter header holders and the adapter's field declaration change in step. Any other caller of the old names still needs a look.

A test should pin down several things. `setAllSelected` does nothing before the first result arrives and checks every item afterward. A second search result reuses the adapter and carries the new query for highlighting. Clicking a row below the headers and separators toggles the right value. A tap on the selected value in single-choice mode clears it only when the filter allows an empty selection. An empty result for a non-empty query shows the list and hides the controller's container. The search field shows the filter's hint.